The group thumbnail list no longer builds against the rest of the view layer. Its event handlers use an annotation style the event bus no longer has, and it calls thumbnail, group, layout and thread-check APIs under names that have since changed. File deletion also goes through a helper with an unclear name. The component should compile again and receive group, count, delete, split, select and pin events as before. Deletion should use a plain, well-known utility. Outside helpers also need to read its state and drive shift-click range selection, so that selecting a span of thumbnails works.

Right now the handlers are written with `@EventHandler` plus `@Param`/`@ParamName`, and `@Param` is imported from an `eventbus.annotations` package. The other imports already point at `eventbus.annotation.Subscribe` and `ActionParam`, which is what the bus and other views such as `MatchingPanel` are moving to. As written, the handlers for GroupSelected, ImageGroupCount, GroupOrImageCountChanged, DeleteImage, split, select and pin probably are not wired up, or don't compile at all. I'll switch every handler to `@Subscribe("…")` and each parameter to `@ActionParam("…")`, using the same names: Group, GroupCount, FileImageBean, Selected. `onDeleteImage` keeps its extra `EventParams` argument without an annotation.

The rest of the file is drifting in the same way. `ASSERT_SWING_THREAD()` becomes `SwingThreadChecks.assertOnSwingThread()`. `group.nodes` becomes `group.getNodes()`, which matches `MatchingPanel`. `ThumbLayout` becomes `WrapFlowLayout`, still with zero gaps. On `ThumbComponent`, `imageInfo` becomes `bean`, `updateSelection`/`updatePin` become `setBeanSelected`/`setBeanPinned`, and `setMarked` becomes `setBeanSelectedFromThumb`. The deletion check calls `a_2.a.c(file)`, and it's unclear what that does. I'm replacing it with `FileUtils.deleteQuietly(file)` from commons-io. It returns false instead of throwing, which fits the existing logic: on false, a UserError with the DeleteErrorTitle message is fired, and RemoveImage is fired only after a successful delete. That way the model keeps the image when the delete fails.

For shift-click range selection the component needs a place to remember where the range starts. I'm adding a private `shiftAnchor: ThumbComponent?` that is null when no range has begun. The mouse handling and the tooltip code probably live in other classes, and some may be Java. They need the anchor, the `helper` count panel, the current group, `minTime`/`maxTime`, `orderThumbs`, and `notifyGroupSelection`. I could make those members public or internal, but that would open the whole field set to mutation. Instead I'll follow the pattern `MatchingPanel` uses: `@JvmStatic` functions in the companion that take the component as an argument. The fields stay private and there is one narrow entry point per need, such as `selectRange`, `getShiftAnchor`/`setShiftAnchor` and `getSelectedCount`.

Some edge cases. `selectRange` delegates to `orderThumbs`, which swaps its arguments when the source compares after the target. When the two pictures compare equal it marks only the source. Otherwise it marks every thumb whose bean falls between the two, inclusive at both ends, so a shift-click in either direction gives the same range. `getSelectedCount` has to cope with no group loaded and return 0 in that case. It counts `isSelected` over the group's nodes, not over the thumbs. The select and pin handlers keep the identity check against `group`, so events for pictures in other groups are still ignored.

Other files need the same treatment. `GroupListComponent` gets the same annotation, `FileUtils` and thread-check migration, plus the newer `AppIcons.INSTANCE` and `Options` getters. `MatchingPanel` moves to `@Subscribe`/`@ActionParam`. The callers of the new companion accessors have to be written against these exact names.

A test should check the following:
- GroupSelected with a new group rebuilds the thumbs, and with the same group it does nothing.
- GroupOrImageCountChanged clears the view only when the count is 0.
- When `deleteQuietly` fails, UserError fires and RemoveImage does not.
- `selectRange` marks the same inclusive span whichever end is passed first, and marks only one thumb when the pictures compare equal.
- `getSelectedCount` returns 0 with no group and otherwise matches the selected nodes.